The entity diff callbacks (Command's ITEM_CALLBACK and its siblings) are written against an unclear class path and single-letter method names. They should use the readable DiffUtil item-callback API, so the list adapters compare items clearly and the code reads and compiles against the normal support library names.

Right now Command imports android.support.v7.g.c and builds ITEM_CALLBACK as an anonymous c.c_2<Command>, overriding methods named a and b. Method a matches items by getEntityId, and b defers to equals. The names hide what each method means. Nothing tells a reader that a is identity and b is content equality, and code written against those names probably won't line up with the regular support-library API. I'll switch the import to android.support.v7.util.DiffUtil, type the field as DiffUtil.ItemCallback<Command>, and rename the overrides to areItemsTheSame and areContentsTheSame. The bodies stay exactly as they are.

The same pattern repeats in Book, Category, Author, Podcast and Article, so all of them move together. Any leftover c.c_2 reference would fail to compile. Adapters that consume these callbacks probably need a look too. A test should check that two Commands with the same entityId count as the same item, and that content sameness follows equals.